The soft token management state can only be adjusted through its builder's isBack setter, so the screens cannot set up a new state with the user's data, the selected customer status contact, whether the flow came from the wallet, the SMS type and the token validation contact method. Callers also cannot read userData, the customer status contact, the wallet flag or isBack back out of the state. Screens that start or restart the activation flow need to create a full state and read it, with user data and isBack required.

The implementation class already holds six fields: userData, customerStatusContact, fromWallet, smType, softTokenTypeValidatios and isBack. Its builder's build() passes all six to the concrete constructor and throws IllegalStateException with "Missing required properties:" when a required one is absent. The abstract builder, however, declares only setIsBack. Nothing outside can fill the other builder fields, and the state has no public accessors for userData, customerStatusContact, fromWallet or isBack.

The fix follows the pattern the class already uses. The abstract builder declares setters for userData, customerStatusContact, fromWallet, smType and softTokenTypeValidatios. The state declares getUserData, getCustomerStatusContact, getFromWallet and isBack, plus a static builder() that returns a fresh implementation builder. Then I implement each of those here. setUserData rejects null with a NullPointerException reading "Null userData", because userData is required. customerStatusContact and fromWallet are marked @Nullable, so their setters simply store the value. The smType and softTokenTypeValidatios setters also store what they are given. The getters just return the fields. I am not adding getters for smType or softTokenTypeValidatios.

The activity also needs to change. Its general-error callback becomes onRetry. A new onActivateTokenClicked takes the user from the how-to screen back to the first activation step, and it probably needs a freshly built state. A test should cover these cases: build() with userData and isBack set and the optional fields null succeeds; leaving out userData or isBack makes build() fail; setUserData(null) throws; each getter returns what was set; toBuilder() round-trips the values.